Logging calls across the app pass the priority as a bare 4 to Logger.log and Logger2.log. A reader has to know Android's priority numbering to tell which level is meant. The calls should name the level explicitly and keep the same behaviour, so the intent is clear and easy to search for.

In BasicSetActivity, the block that handles the "arguments" intent extra logs twice with Logger.log(4, ...): once for the raw JSON, and once for entranceId and triggerCode after they are parsed. The same literal 4 appears in the Logger and Logger2 calls in ActDetailActivity, PrizeSetMultiActivity, AddAwardFullReduceActivity, IndexManagerFragment, LocationActivity, UserInfoCallback, ActDataDetailActivity, QuickReplyEditActivity and probably other files. Android's Log.INFO is 4, so I can swap each literal for that constant and pass exactly the same value. I could add a constant of our own to Logger, but Log.INFO is already the standard name, and I would rather not take on a Logger change that Logger2 would also need.

The only other edit each file needs is an import of android.util.Log. Where a file already imports it, I leave the import alone. Because the value passed does not change, no log output changes, so no test is needed. Compiling is the real check. A later search for a logging call that still passes a bare 4 will confirm that none were missed.